The rectified-invoices form has methods whose names don't match what they do. One named for a title binds record fields, one named for relations builds grid columns, and one named as a change check builds the edit panel. This misleads readers. The names should describe the actual work, in step with the sibling forms.

In RectifiedInvoicesForm the constructor calls buildTitle, which adds the IVAREPR columns to the record, binds them to fields and sets defaults. It then calls resolveRelations, which creates the grid columns such as RANYO. A package-visible final method called hasChanges returns a JComponent and lays out a FormPanel2 with labels like "Año:". None of these names say what the code does, and hasChanges reads like a boolean dirty check. I rename them to bindFields, buildGrid and buildPanel. These match the names I'm giving the same methods in ImportesForm and ShipmentPanel. That way one convention holds across the module, instead of each form getting its own ad hoc names.

Behaviour must not change. The constructor order stays the same, with fields bound before the grid, and enableSearch(false) still runs afterwards. The two private renames are local to the class. hasChanges is not private, so whoever builds the layout, probably IvaOutputPanel, has to call buildPanel instead. I need to update and check that caller. updateBindings is still called to obtain the grid, and its name may deserve a look later. A compile plus a smoke test that opens the form and shows the same grid columns and panel is enough to confirm this.